Every task built on WeakCallbackTask has to spell out a progress type argument that is always Void, and several tasks extend it raw and cast Object... to Void[] at runtime. Subclasses should only state their input and result types, so that mistakes surface at compile time instead of as casts.

ModelAccountTask, like GetVipTask, MemedaTask and the others, currently extends WeakCallbackTask with three type arguments, and the middle one is always Void. It is never used as a real progress type. The raw subclasses, such as GetConfigTask, DailyTaskLoader, VipRankInfoTask and CheckVersionTask, are worse. Their doInBackground takes Object... and casts it to Void[], which only works if execute is given a Void array. I'm dropping the progress parameter from the base class so it takes just Params and Result, with progress probably fixed to Void inside. I'm not simply adding the missing Void to the raw subclasses, because that keeps the noise argument everywhere.

In this file, the extends clause changes, and so does the gifts field's outer type. The list task it refers to is now named ListModelBankTask. The gifts field still uses the nested ModelBankListResult type, so the JSON it accepts should stay the same, and I'm updating the Javadoc to the new name. Every other subclass and caller of the list task still needs a look. A test should confirm that gifts still parses and that the no-argument tasks run without cast errors.